Link handling has no single place that answers two questions: whether a URL should open as an app link, and whether a tapped link should open in its own tab. Callers need a null-tolerant app-link check. They also need a tab decision that keeps links in the current tab until real rules exist.

Today `UrlUtils` holds the `SPECIAL_PREFIXES` and `INTENT_PREFIXES` lists and some string cleanup. The actual app-link test sits in `BridgeViewModel.isSpecialUrl`: a URL matching a special prefix that is not under an intent prefix. Callers that may hold a null URL would have to null-check first. I'll add a static `isSpecialUrl` in `UrlUtils` that returns false for null and otherwise delegates to `BridgeViewModel.isSpecialUrl`, so the rule stays in one place rather than being copied here.

For opening in a new tab, I know of no rule for which URLs should do so. The honest default is `shouldOpenInTab` returning false for every URL, with a doc comment that says so. Tap-handling code that probably gets wired up elsewhere still needs a look to confirm it uses these helpers. Tests should pin down that null gives false, that a `line://` URL matches whatever `BridgeViewModel.isSpecialUrl` returns for it, and that `shouldOpenInTab` is always false.